StarShapeDrawable2 draws its star from the canvas origin and ignores the left and top of its bounds. Placed at a non-zero position, the star appears in the wrong place. The star should sit inside its bounds rectangle, like the other path-based drawables.

Right now draw() computes scaleX and scaleY from the bounds' width and height. Inside a save/restore pair it scales the canvas and draws the outline path with fillPaint. Only the size of the bounds is used. The path is anchored at the canvas's current origin, so bounds.left and bounds.top never move it, and the javadoc even describes this. If the bounds are offset, the star lands at the top-left of the canvas instead of inside the bounds.

The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore so the offset does not leak to later drawing. The translate has to come first. If it came after the scale, the offset would itself be scaled. I could offset the path instead, but that would mean changing or copying it on each draw. The same fix is going into the sibling drawables, so this keeps them consistent. The javadoc needs rewriting to match. A test should set bounds with a non-zero left and top, check that the drawn star falls inside them, and check that a zero-origin rectangle still renders the same as before.